The base fragment classes still bind their view models to the old `BindingModel` base type. They also work out the view-model class through `ClassUtils`. The value-binding library now centres on a view-model base type that lives under its `viewmodel` package, next to `ApplicationBinding`, and it resolves generic type arguments through a different utility. `BaseStateFragment` should accept and resolve view models under that current model so that subclasses keep compiling and still get their view model created.

Today `BaseStateFragment<T extends BindingModel>` runs `ClassUtils.getGenericType(getClass())` inside `a(savedInstanceState)` to find the concrete view-model class. It creates the view model only when that class is non-null and `hasViewModel()` is true. The library side is moving from `model.BindingModel` to `viewmodel.BindingViewModel` and from `ClassUtils` to `GenericTypes.resolveTypeArgument`, and `BaseViewModelFragment` is getting the identical switch. If this class is left alone, it either stops compiling or disagrees with its sibling about what `T` may be.

The fix is to change the bound and the import, and call `GenericTypes.resolveTypeArgument(getClass())` in the same place. I keep the null check and the `hasViewModel()` guard exactly as they are, so a subclass with no resolvable type argument still gets no view model. I'm not wrapping the old utility, because the sibling fragment already uses the new API and the two base classes should resolve types the same way. I still need to check that every concrete subclass's type argument now extends `BindingViewModel`. I also need to confirm that `resolveTypeArgument` returns the first type argument for indirect subclasses, as `getGenericType` probably did. A test should pin down that a concrete subclass gets a view model of the declared class, and that a raw or unparameterised subclass yields none.